The Retrofit API interfaces in the backws generated packages import RxJava's Single under the one-letter alias `x`. Every return type and KDoc `@return` therefore reads `x<...>`, which is unclear to anyone reading or calling these APIs. I want the seatmap controller API and the sibling API interfaces to refer to Single by its real name, in both signatures and docs. Endpoints, parameters and behaviour must not change.

Right now `SeatmapControllerApi` imports `io.reactivex.Single as x`. Its `compute` and `showPlacements` methods return `x<kotlin.String>`, and their KDoc says `[x]<[kotlin.String]>`. The alias has no meaning, so someone reading the interface has to scroll up to the imports to learn these calls return a Single. The same pattern shows up in `SeatMapApi`, `TrainApi`, `StationApi`, `WalletControllerApi` and `SncfConnectApi`. I'll drop the alias and import Single plainly, then replace every `x<` and `[x]` with `Single`. I'm not adding a typealias or keeping both names. Callers see the same type either way, because a Kotlin import alias does not change the declared type. That means call sites need no edits unless some other file imports the same alias, and I still need to check for that.

I'm keeping this change narrow. The other aliases stay as they are for now, such as `j_2` for OffsetDateTime, `e_2` for LocalDate and `b` for Completable in `SncfConnectApi`. Renaming them is the same kind of cleanup but a separate step. The Retrofit annotations, query and path names and parameter order all stay exactly as they are, since any change there would alter requests on the wire. The main risk is a leftover reference to `x` in a file I miss, which would be a compile error, so a full build is the real check. If these interfaces are regenerated from a template, that template probably needs the same fix, or the alias will come back on the next generation.